The invoice-saving presenter, like its sibling presenters, uses unreadable single-letter calls for the injection annotation and the Rx chain (a, Z, J0, C0, p3, @a_2). This makes the code hard to read and maintain. It should use the standard dependency-injection annotation and plainly named Rx operators, with the same loading, success and error behaviour as before.

Today MoneyInvoicePresenter marks its constructor with @a_2, imported from e.b. In saveInvoice it adds the saveInvoice request to mSubscriptions through a method named a. It then chains Z with RxUtil.applySchedulers(), J0 to show loading, C0 to hide it, and p3 with handleSaveSuccess and handleSaveError. From the shape of the calls and the comment above them, these are probably compose, doOnSubscribe, doAfterTerminate and subscribe, and add on the subscription container. The fix is to name them that way and switch the annotation to javax.inject.Inject.

I am renaming in place, not restructuring the chain into something new. The sibling presenters (CertPresenter, CardListPresenter, SettingPresenter, CardInputPresenter and others) get the same mapping at the same time, so the codebase stays uniform. The order of operators stays the same. That keeps showLoading tied to subscription and hideLoading to termination, which matches the comment: errors go to the error handler and never to the success path. One thing still needs a look: whether the DI component resolves javax.inject.Inject correctly for this constructor. A test should check that loading is shown and then hidden on both a successful and a failing save, and that an error reaches handleSaveError only.